Every view binder repeats the target type as an explicit cast on each forceCastView call, such as (EditText), (TextView), (ImageView) or (LinearLayout), even though the field being assigned already declares that type. This adds noise and must be kept in step with the field types by hand. Binders should assign bound views without these redundant casts, and binding behaviour should stay the same.

In HomeworkEditViewBinder, each non-null view found under root is assigned to an activity field, such as edit_moment_text, text_moment_textleft, tv_actionbar_title, layout_moment_pics, img_moment_addpic and iv_actionbar_right. Each assignment goes through forceCastView and then an explicit cast to the field's type. The same pattern appears in MomentEditBinder, the other OpenClass binders and CopyListActivityBinder. The casts are only there because forceCastView does not yet give back the assigned type. I will drop them, which means forceCastView probably has to infer its return type from the assignment target, and that needs checking in ViewAnnotationExecutor.

Writing the type once, at the field, is better than adding typed helper variants or leaving the casts in place. The null checks, the listener wiring and onViewClick stay as they are. Runtime behaviour should not change. A view whose class does not match its field should still throw ClassCastException at the assignment, as the note in CopyListActivityBinder expects, because the compiler still inserts a cast there. A test should confirm that correctly typed views are assigned, and that a mismatched view still fails with ClassCastException when it is bound.